The rendering code passes bare integer literals wherever the MIDP API expects named constants. Draw calls use anchor 20 and 17, the mirrored image copies use transform 2, and the font lookup uses 0, 0, 8. Comments have to explain what these numbers mean ("Anchor 20 is TOP | LEFT", "transform 2 (Sprite.TRANS_MIRROR)"), and a reader who skips the comment cannot tell. The numbers should be replaced by the API's own named constants across the drawing code so the intent reads directly. Rendering behaviour must stay exactly the same.

In Actor's effect drawing, the mirrored slash and the blast are built with Image.createImage using transform 2 and drawn with anchor 20. The arrow for mode 3 is also drawn with anchor 20. Comments next to the slash call explain that 2 is Sprite.TRANS_MIRROR and 20 is TOP | LEFT. Nothing is broken. The problem is readability: the meaning lives in comments that can drift away from the code, and the blast call has no comment at all.

I'm going to use the library's names: Sprite.TRANS_MIRROR for the transform and Graphics.TOP | Graphics.LEFT for the anchor. That way the code documents itself and the explanatory comment can shrink. The remaining note says a mirrored copy is built on every such draw, which is still worth flagging because it allocates on each draw where attacking is non-zero, frame is at least 1, and tick is odd. I'm not changing that allocation behaviour here, since the job is purely cosmetic. For the transform I need to import javax.microedition.lcdui.game.Sprite; Graphics is already imported. Defining local constants would also have worked, but that just duplicates the platform's values under new names.

The same literals appear elsewhere, so I'll sweep them too. In the host class, drawImageIfPresent, drawImageRegion, drawOutlinedText and splitFrames use anchor 20, and the loading popup uses 17. Since TOP is 16 and HCENTER is 1, 17 becomes Graphics.TOP | Graphics.HCENTER. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL), because FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. GameCanvas's clipped draw and TextRenderer's drawSubstring use anchor 20 or 0x14, and TextRenderer's doc comment mentions 0x14, so that comment gets updated as well. I'm also adding an import of javax.microedition.media.Player to the host class. Any other bare anchors in files I'm not touching here still need a look.

Every replacement has to evaluate to the identical integer, so the main thing to check is the arithmetic of each mapping. That covers 20 as TOP|LEFT, 17 as TOP|HCENTER, 2 as TRANS_MIRROR, and the three font values. A test or screenshot comparison should confirm that the mirrored slash and blast, the arrow, the outlined text and the centred loading text draw at the same positions and orientation as before, and that the UI font metrics (glyphWidth, fontHeight) come out unchanged.